In a directed orthogonal layout, edges left out of the upward planar subgraph can still take U-turns after they are inserted. The inserted routes are chosen only by how few edges they cross, so a directed edge can end up running downward part of the way. Every inserted route should climb from source to target. An undirected edge that is left out should also fit the upward order that the directed edges set. The tests for U-turns past crossings should include graphs that break under the current insertion.

Today the router walks the planarizer's left-out edges in their given order. It hands each one to PlanarLayouter.insertEdge, which picks the route with the fewest crossings. Nothing in that choice looks at direction. A route can therefore enter a face from above and leave it going down again. The test directedEdgesPastCrossingsTakeNoUTurn only passes because its graphs happen not to hit that case. I want routes that respect the upward embedding. PathRouter already routes upward, and the router can drive it directly once computeRoute is public.

Order matters. The directed edges go in first because they fix the upward order. After them come the undirected ones, each inserted from its lower end so that PathRouter can still route it upward. While an edge goes in, the outer face has to stay the face of the source's gap. I plan a GraphListener that resets the outer face on every bend-info split and records the last edge split, which gives the pieces of the routed edge. One alternative is to post-process the crossing-minimal routes by flipping pieces, but that cannot fix a route that runs through the wrong faces. Routing upward from the start is the cleaner fix.

There are edge cases in the insertion itself. An end node can meet its face more than once. Taking the first out-edge on that face can then put the end piece at the wrong angle. Segment has to let a root edge that enters its end on the end face name the angle, so that the end piece follows that root. Node.cursorAt also has to wrap around the rotation as a cycle instead of stopping at the end of the out-list, because reading angles around a node starts mid-rotation. Ends and crossings must still take their upward and downward runs from their starts. Where an end piece lands in the gap of the source or of the top node, it must become the edge after that gap.

The test should pin each of these down with graphs where the crossing-only routes produced U-turns. I add four. The second new graph puts an end piece into a top or source gap, as the second kept graph does. The third has an end met more than once, and it also checks the outer face during insertion and the runs at ends and crossings. The last is a 13-node graph in which undirected edges must go in after the directed ones. In the resulting list, everything from the third graph onward took U-turns before this fix. I keep the two existing 8-node graphs. The first of them now carries the check that an edge into a crossing counts its share of a side at angle 0.

I drop the 6-node graph. Its angle-at-crossing case is probably covered by the remaining first graph under the new insertion, but I should confirm that before removing it. The doc comment gets rewritten to say which graph covers which case. The comment keeps the point that directed edges go up all the way, since assertNoUTurn checks that throughout.